Catch blocks across the codebase rethrow runtime failures through a helper called ErrorWrapper. The wrapping helper's name is being unified under a new shorter name, and all call sites, including those in SoundEngine's methods and its run loop, need to use it consistently. The project should build cleanly, with no stale references left behind.

In SoundEngine, each method catches RuntimeException and rethrows the result of ErrorWrapper.wrap with a tag string such as "da.ap(" + ')' or "da.mj(" + ')'. The run loop does the same inside the nested try around BitUtils2.reportError, tagging "da.run(". The helper is being referred to as Errors from now on, so every such call has to point at Errors.wrap. If one call site is missed, it probably becomes a compile error once the old name is gone. I'm doing a straight rename and not adding a forwarding alias, because an alias would leave two names for the same helper.

I'm keeping the arguments exactly as they are: the same exception variable and the same tag strings, including the odd "(" + ')' concatenation. That way the wrapped messages stay identical. The same rename applies to the other classes that use the helper, such as ArrayFiller, RequestWorker, TrigAngles, and the rest. I still need a project-wide search to confirm that nothing references ErrorWrapper afterwards. There is no behaviour to test beyond a clean compile. If tests exist, one that checks a wrapped exception's context tag would confirm the message is unchanged.